The UI code refers to its observable state holders through an opaque type, `app.core.j1_2`, and does the same for modifier roots and related Compose types. This makes the code hard to read and follow. These references should use the real Compose types, such as `MutableState`, so their intent is clear.

In ValueCallbackLambda, the `state` field and the constructor parameter are typed as `j1_2`. In the `kind` 2 branch, that state is read with `getValue()`, cast to String, and handed to the callback before the clear. The object only gets and sets a value, which matches Compose's `MutableState`. Its opaque name hides that. Sibling classes follow the same pattern: PanelContent, SheetContent, ListGridContent, SliderContent and BrowseContent. SliderContent is also being moved from `v1.o_2`/`v1.l.b` to `Modifier`/`Modifier.Companion`.

I will swap the type directly and not add a wrapper or alias. That keeps behavior identical. The field, the constructor argument order and the clear-after-callback ordering all stay the same. Every constructor call site must agree on the new type, so the other files change together and any remaining `j1_2` users still need a look. A test should check that the `kind` 2 path passes the current text to the callback and only then clears the state.